The legacy toggle-row and icon-button wrappers have fallen out of step with the shared design-ui kit they delegate to. The interaction modifier's options (focus ring, hover or indication, visual recipe) now have different names, so the wrappers need to follow. They must keep the same look and behaviour for framed, flush and disabled rows. TabRow should also take tab items that describe each tab, not bare values.

Today LegacyIconButtonFrame and ToggleRow call the shared interaction modifier with showFocusRing and showHover, and ToggleRow also passes an indication argument that actually carries a ControlDefaults recipe (item when flush, framed otherwise). That modifier's parameters are now named differently. The focus-ring flag is focusRing, the boolean for the hover effect is indication, and the ControlDefaults look goes in recipe. I have to map each one by meaning, not by name. The old indication value becomes recipe, and the old showHover value becomes indication. The icon button keeps both flags false, and ToggleRow keeps both tied to !framed, so framed rows still have no focus ring or hover effect. If the two got swapped, the type mismatch between a Boolean and a ControlDefaults recipe would probably fail to compile instead of passing silently. I also fully qualify SwitchTrack and CheckboxBox to the design-ui components package. That way the trailing control resolves to the kit's drawing and not to a same-named declaration closer at hand. Hover is still passed as hovered && enabled, so a disabled row never shows the control's hover look.

TabRow's tabs parameter becomes List<TabItem<T>>, while selected and onSelect stay in terms of T. The body probably needs to read each item's value when comparing against selected and when calling onSelect, and callers must wrap their values. This breaks source for existing callers, but the function is marked @ExperimentalOneConfigUiApi. Tests should check three things: framed versus flush rows get the right recipe and flag behaviour, disabled rows show no hover, and selecting a tab reports its underlying value.